On the prize-winning game consent screen, a failed submission leaves the screen stuck. When the campaign consent call, the customer lookup, or the campaign creation fails, the user sees the error event but the view stays in whatever state it held while submitting. They can't tell the consent was not recorded, and they may be unable to try again. After any failure in this flow, the screen should clearly show the consent as not given, along with the error.

Right now `consentSubmit` launches a coroutine with two paths. With a CRM id it calls `campaignConsent(crmId, sfId)`. Without one it first calls `fetchCustomer()` to get the customer id and then `createCampaign(sfId, customerId)`. On success both paths go to `submitConsent()`. On any non-success `ServiceResult` they only emit `ErrorEvent` and never touch the state. Whatever state was set before the request (probably a busy or accepted-looking one) is therefore never replaced. This looks like the same problem found elsewhere, where failure paths only emit an event or put the screen into a misleading state. The profile loader, for example, now sets `ContentViewState(null)` before emitting `SaveErrorEvent`.

The fix is to call `setState(ConsentDeclinedState)` before emitting `ErrorEvent` on all three failure branches. That includes the early `return@launch` after a failed customer fetch, which is easy to miss. I set the state before the event so that an observer reacting to the error already sees the declined state. I could reset to some generic default state instead, but `ConsentDeclinedState` already sits next to `ConsentAcceptedState` in the consent package and says exactly what happened. A test should fake each of the three calls failing and check that the state becomes `ConsentDeclinedState` and that `ErrorEvent` is emitted. It should also check that a failed `fetchCustomer` never calls `createCampaign`, and that the success paths still reach `submitConsent()` without the declined state being set.